In `ChangeQuantityUseCase`, three scaling loops hold the multiplied number in a local named with backticks as `` `val` ``, which is a Kotlin keyword. The code compiles, but it reads poorly, it is easy to misread as a declaration keyword, and it looks out of place next to the rest of the Kotlin code. Each of those locals should have a plain, meaningful name that says it is the scaled amount. Parsing, scaling and formatting of ingredient quantities must not change at all.

Each of these loops finds a numeric token with a regex: a leading-dot decimal, a comma or dot decimal, or a plain integer. It swaps the token for a `${label}` placeholder from `labelCounter.nextLabel()`, then multiplies the parsed number by `quantity`. The product goes into a local named `` `val` ``, which is passed twice, to `DecimalFormatter.format` and to `miscUtils.formatDecimal`, and the result is stored in `replaceMap` under the label. Only the backtick-escaped keyword name is the problem. Why it was written that way is unclear, but nothing needs it.

I'm renaming the local to `scaled` in all three spots, since it is exactly the token times `quantity`. A name like `value` would also compile, but it says less about what the number is, and `scaled` makes the two formatting calls easier to read. I thought about pulling the repeated replace-and-format body into a shared helper. That would be a larger refactor, and the loops still differ in how they parse: one calls `replace(",", ".")` before `toDouble()`. So I'm keeping this to a pure rename. The name is local to each loop body, so it can't clash with `label`, `ingredient` or `currToken`, and nothing outside these blocks refers to it.

Behaviour should be identical, so the existing tests for scaling quantities are what should pin this down. If there are none, I'd add cases for ".5", "1,5" and "2" scaled by a non-integer `quantity`, checking the formatted output is the same as before. No other file needs to change.